The checkout models are moving to one consistent set of field names. The cart's chosen shipping option and service, the option's price and shipping location, and the payment type id and name are all being renamed. The expedition screens still write to the old names, so they no longer line up with the models or with the screens that read the cart later. The courier picker needs to store its selection under the new names, with no change in behaviour, so the shipping choice keeps flowing through checkout.

Today, when a courier is tapped, ExpeditionFragment sets cartData.courier and clears cartData.selectedExpedition and cartData.expeditionService. For a type 1 option it stores the list entry itself as selectedExpedition, writes the courier name into its service and into expeditionService, and opens ItmVActivity. Otherwise it stores an empty ExpeditionOption and goes back. In onActivityResult it builds the shipping details, casts the long price to int, and writes them to selectedExpedition.price and selectedExpedition.shippingDetails. The models are taking new names: the cart fields become expeditionOption and expeditionType, and the option fields become cost and location. Every write here has to follow.

I am doing a straight rename. I am not keeping the old names as aliases or accessors, because two names for one value invite the kind of drift this cleanup is meant to remove. The behaviour stays exactly as it is. The fields are still cleared before each new pick. The type 1 entry is still the same object as the one in the list, so the result still changes that entry. The int cast and the assumption that the option is non-null after fragment recreation are untouched. The comments that name the field need their wording updated.

The same renames reach ExpeditionTypeFragment, which fills cost from the API and sets expeditionOption and expeditionType. It also reads the cart under totalWeight, origin and district. PaymentTypeFragment moves to paymentType and paymentName. Any screen that reads these values later, such as a summary or an order submit, probably needs the same update and still needs a look. A test should pin down three things. A type 1 pick followed by a result leaves cost and location on the same list entry, and expeditionType equals the courier name. A non-type-1 pick leaves an empty option. A second pick clears the previous values.